On the device cards list, the volume slider can send volume commands that nobody asked for. When a card is recycled and rebound, putting the stored volume onto the slider fires the change handler, and a command may go to the wrong device. Tapping a card or moving a slider while the list is refreshing or an item is being removed can also crash the app through an invalid position. Binding should only display state, and user actions during list changes should be ignored without crashing.

In onBindViewHolder the adapter maps vcInfo.getVolume() onto mSeb_Volume with setProgress, or sets it to 0 when the volume is 0 or below. The view holder's onSeekBarChangeListener stays attached while this happens. SeekBar calls onProgressChanged for programmatic changes too, so each bind can run the path that builds params with "volume" and calls MorfeiManager.deviceControlCommand. With a recycled holder, that command may be built against mSortedList.get(getAdapterPosition()) while the holder is in flux. Separately, both onClick and the seek path call getAdapterPosition() with no check. During a removal or a notifyDataSetChanged, it can return RecyclerView.NO_POSITION, and mSortedList.get(-1) throws.

For the bind, I detach the listener by setting it to null before the progress is applied and reattach holder.onSeekBarChangeListener afterwards. I could check the fromUser flag inside onProgressChanged instead, but the existing listener may do other work on progress changes that I don't want to change. Detaching keeps binding purely visual and leaves user handling exactly as it is. For the position problem, I guard onClick so listener.myClick only runs when the position is not NO_POSITION, and I add the same check to the condition before the did lookup in the volume path. The click handler also restyles buttons after myClick, so a click that is skipped should leave the styling alone. I still need to confirm that the rest of onClick sits inside that guard.

A test should bind a holder with a known volume and assert that deviceControlCommand is not called. It should then simulate a user drag and assert exactly one command with the mapped volume. Finally, it should call the click and seek handlers on a detached holder and check that nothing crashes and no listener is called.